Repositories and use cases import the success and failure result types from a scattered mix of packages, such as network, app.network, result, results and dataresult. The success type's name also does not read clearly. All callers should use one result type from the common network package, with a clearly named success case, so that matching on results behaves consistently.

In FleetRepositoryImpl, the function that calls remoteSource.getCarGroups matches on its result and rewraps a Data result into a CarGroupBundle that pairs the search id with its groups. A Failure passes through unchanged. Data comes from network.Data and Failure from app.network.Failure, two unrelated packages. Other files pull these types from result, results, dataresult and app.network. With that spread, a `when` over a DataResult can quietly stop being exhaustive, or test the wrong class. I am switching the imports to com.solvofen.lumiapp.common.network.Success and Failure, and renaming the Data match and constructor to Success. The rewrap logic stays as it is.

The other repositories and use cases need the same import swap and rename. That includes the generic toDataResult and toUnitResult helpers. The DataResult KDoc still says "[Data]", and that probably needs a look. I would also confirm that Success and Failure really subclass the sealed DataResult. A test should check two things: a Success from getCarGroups comes back as Success carrying the searchId and the groups, and a Failure comes back with the same throwable.